Going back from checkout to the ticket lines and checking out again leaves stale checkout screens behind instead of one ticket list and one checkout. Restarting the checkout countdown also lets the earlier countdown keep running, so the purchase can be reported as expired too early. Both flows should behave as if started fresh, and tests should guard them so they stay fixed.

In BuyTicketsFragment, commitPendingFragment looks up the pending fragment with findFragmentByTag(pendingFragment?.tag). A newly built fragment has no tag yet, so it is added with a null tag, and the fragment being left is only hidden. Each round trip from checkout back to the list and into checkout again probably adds another checkout instance and keeps the old ones around. The fix uses fixed tags for the list and for checkout. The list is reused if it exists, and checkout is always new. A checkout being left is removed, not hidden, and checkoutViewModel is reset. The test opens checkout, goes back twice to the ticket lines, idles, opens the steps again, and asserts that exactly two fragments are shown: the list and one checkout.

In TimerViewModel, startTimer replaces countDownTimer without cancelling the running one, so the first countdown still finishes and posts its stopped state. Cancelling the old countdown before building the new one fixes this. The timer test starts a 10-minute countdown, advances a little over five minutes, restarts, then advances six more minutes. That passes the first timer's end but stays inside the second one. It observes the running flag (getSecond) and asserts that values arrived and none is false. I advance the clock rather than idling, so both timings are set exactly.